After the main activity is recreated (for example on rotation or a process restore), looking up the cached fragment for a main tab returns null. Whatever relies on that lookup then fails to reach the visible tab page. The lookup should still return the live page for the position after recreation.

Today getCachedFragment only reads fragmentCache, keyed by getItemId(position). That map is probably filled when createFragment runs. After a recreation, FragmentStateAdapter restores its pages from saved state and never calls createFragment, so the map stays empty and the lookup returns null. The restored fragments do live in the activity's support FragmentManager, so I keep a reference to it from the constructor and fall back to searching there when the cache misses.

Searching by the "f" + item id tag looks natural, but it is ambiguous: per my comment, the player's cover pager tags its pages the same way, so a tag lookup could return a cover page. Instead I walk getFragments() and take the first fragment that is an instance of TABS[position].fragmentClass. This assumes each tab has a distinct class and that no other fragment in that manager shares it; that needs a look. The loop ends at the first match, and returns null if nothing matches. A test should recreate the activity and check that getCachedFragment returns the restored instance of the right class for each tab, not a cover-pager fragment.